Network callbacks across the app decide whether a server response succeeded by comparing the result code against a bare literal 1. The meaning is unclear to readers and easy to get wrong. Every success check should use the shared, named success code from the HTTP result library instead.

In ContactsFragment, the callback that receives the attention-user list checks `resultList.getResultCode() == 1`. When that holds, it hands the list to AddAttentionUsersHandler in the background and leaves the dialog up. Otherwise it dismisses the progress dialog. The same bare 1 shows up in many other callbacks, both as `== 1` and as `!= 1`: ResultToastCallback, UserInfoCallback, GetCodeCallback, BasicInfoSaveCallback and others. A reader has to know the server's convention to make sense of the number. I want the named constant `CODE_SUCCESS` on the library's Result class, and I'll import that class wherever it's used. This is probably better than a local constant in each package, because one shared definition keeps every check in step.

Behaviour should not change. This only holds if Result.CODE_SUCCESS is really 1, so I need to check that before sweeping. The `!=` sites have to keep their negated sense. No new logic needs testing, but a compile and a quick check that the success paths still fire would confirm the swap is neutral.